Our info dialogs can only show a message with a single dismiss. Some flows need to inform the user and then let them choose between two options, such as confirming or cancelling. We need a standard info-titled dialog from a string resource with two labelled choices, callable from Java too.

Today `DialogUtil.showInfo(message)` builds a `MessageDialog` with the info title and the given string resource. That dialog has no place for caller-supplied actions, so a call site that needs "do it / don't" has to assemble its own dialog. I'll add an overload of `showInfo` that takes a positive and a negative `ActionWithTitle`. Stretching `MessageDialog` would be the wrong move. `SmallDialogBuilder` already supports a title, a subtitle and gutter buttons, so I'll build the new dialog with it, using `R.string.info_title` as the title and the message as the subtitle.

The overload keeps `@JvmStatic` so Java callers reach it like the existing one, and the one-argument version stays as it is. I still need to check how `withGutters` orders its two actions, so positive and negative land in the expected places. A test should show the info title, the message and both action labels, and that tapping each one runs only its own action.